The module factories, AnalyticsReporterFactory among them, are written against short, unclear type names: a_2 for the provider, e_2 for the factory interface, and h_2.d for the null check on what the module returns. No one can tell what contract a factory honours or what the null check does without looking each one up. The factories should use the standard javax.inject and Dagger types, with the same behaviour, so they read and interoperate like ordinary Dagger code.

AnalyticsReporterFactory wraps PassportCoreModule.provideEventReporter. It takes an AnalyticsTracker provider and returns an AuthAnalyticsReporter2. Its provider field, constructor and static create are typed as a_2<AnalyticsTracker>, and it implements e_2<AuthAnalyticsReporter2>. The static provideAnalyticsReporter passes the module's result through h_2.d. The shape, with a get() method, a static create and a null-guarded provide method, is the usual Dagger factory shape. So a_2 probably matches javax.inject.Provider, e_2 matches dagger.internal.Factory, and h_2.d matches Preconditions.checkNotNullFromProvides. I will map them to those types and leave everything else alone. The wiring, the parameter names and the order of arguments to provideEventReporter all stay as they are.

Adding aliases or wrapper types for the unclear names would keep the confusion and add another layer, so I will not do that. Every factory in the module has to switch at the same time, because the component passes providers from one factory to another and mixed types would not compile. ReporterFactory, ExperimentsFactory and AccountsManagerFactory need the same edit, and the component and any remaining factories still need a look. I also have to make sure the old a_2 and e_2 types are no longer referenced anywhere once the switch is done. A test should build the factory with a provider that returns a stub tracker and check that get() returns the module's reporter. It should also check that a null from provideEventReporter still raises, so the null guard keeps its behaviour.